The home screen's grid/list choice for the routes tab is wired through types and names that don't say what it is. The view model takes it as a generic "app state", the factory calls it a "list view state", and the container hands out a "connection state" singleton for it. Anyone reading the dependency wiring can't tell that this value is just a boolean for grid versus list mode, and the mismatched names invite someone to hang unrelated state on it. Every layer should name it consistently as the routes tab's list mode. Behaviour must not change.

Today HomeViewModel takes an AppState, whose only member is a StateFlow<Boolean> documented as the routes tab's grid/list choice, and feeds its flow into the combined uiState. HomeViewModel_Factory stores it as listViewStateProvider and casts the raw provider's result to AppState in get. The service container answers index 5 with ConnectionState.INSTANCE, and when it builds the view model directly it reads homeConfigProvider and casts that to AppState. So one boolean goes by three names, AppState, listViewState and ConnectionState, and none of them says "route list mode".

I want one vocabulary. I'll rename the interface to RouteListModeSource, rename the constructor parameter and the newInstance parameter to routeListMode, and rename the factory field and the create parameter to routeListModeProvider. Renaming only the parameter would leave the interface name generic enough to attract other fields. Keeping ConnectionState as the implementation would leave the most misleading name in the chain. So I'll add RouteListModeState as the process-wide object that backs the flow. It keeps a MutableStateFlow starting at false, meaning list, and exposes it through asStateFlow, so only code that holds isGrid can change the mode. Index 5 in the container then returns RouteListModeState.INSTANCE.

The risky part is the casts. The factory's raw providers and the container's homeConfigProvider.get() are unchecked until runtime. If anything still hands out an object that doesn't implement the renamed interface, the failure is a ClassCastException when the view model is created, not a compile error. I need to make sure the provider at index 5 and homeConfigProvider resolve to the same singleton. Then the view model built by the container and the one built through the factory see the same flow. Whatever toggles grid mode on the routes tab probably still writes through the old names and needs a look so it writes isGrid. Any remaining imports of AppState or ConnectionState elsewhere need checking too.

A test should build HomeViewModel through HomeViewModel_Factory with providers backed by RouteListModeState.INSTANCE. It should check that get succeeds and that uiState starts in list mode. It should also check that flipping isGrid to true shows up in uiState. A second check should confirm that the container's index 5 returns the same instance that the view model receives.